The request class for the airport list is spelled "AirPort…", unlike the usual spelling "Airport". Its response class carries the same spelling, and it sits alongside other inconsistently named classes across the app. This rename pass makes class names consistent, so the airport list request and response should become AirportListRequest and AirportListResponse. Callers in the transfer provider must keep compiling and behave exactly as before.

TransferProvider.getAirPortListResult builds an AirPortListRequest and an AirPortListResponse. It checks the cache under "getAirPortListResult". When the call returns code 200, it creates a fresh response, parses the bytes, sets the expire date and copies the success flag into the AirPortListDataResult. The request class itself is being renamed to AirportListRequest, with its nested response becoming AirportListResponse. This provider has to follow that rename in both imports, in the two declarations at the top of the method, and in the re-creation inside the 200 branch. Otherwise it stops compiling. Nothing else here changes, and I'm touching only class references.

I'm deliberately leaving the other "AirPort" names alone. The method name getAirPortListResult, the cache key string, the AirPortListDataResult type, and SearchAirPortListRequest/SearchAirPortListResponse all keep their spelling. Renaming the cache key would orphan existing cached data. Renaming the public method would ripple into callers outside this pass. Those can be handled separately if wanted. Other callers of the old request class probably exist elsewhere and still need a check so the build stays green. Because behaviour must be identical, a test should pin down that getAirPortListResult still parses a 200 response into a successful result and still uses the same cache file name.